After a food-exam download fails with a 401, the token gets refreshed, but the next download attempt never starts. It only reports failure. A duplicate call that arrives while a download is running also wipes the running download's in-progress state. Separately, newly downloaded food rows are sometimes still unsaved when the "download finished" event fires, so listeners can read stale data. I want the retry after a token refresh to actually download, duplicate calls to leave the running download alone, and new rows saved before completion is announced.

Right now `isDownload` guards `startGet`. In the error handler, a 401 only calls `onStartRefreshToken(EApiType.Food)` and leaves `isDownload` true. When the refresh path calls `startGet` again, it falls into the else branch. That branch sets `isDownload = false` and posts a false `ApiEvents`, so the retry never runs. The same else branch also handles a genuinely overlapping call, and there it clears the flag of a download that is still in flight, which lets a third call start a parallel download.

I'll clear `isDownload` inside the 401 branch before notifying `onTokenInterface`, since the download has ended at that point. The else branch should just post `ApiEvents(EApiType.Food, false)` without touching the flag. I could have kept the reset in the else branch and called `startGet` twice, but that keeps the overlap hole open. The non-401 error path is left unchanged. A non-HttpException still hits the ClassCastException noted in the comment, and I'm not changing that here. The field's doc comment and the inline comments need rewriting to match the new behaviour.

For saving, new rows go through an `AsyncTask` that calls `newFoodDO.save()`, so the save can land after the transaction commits and after onCompleted posts its event. Calling `save()` directly on the calling thread keeps the write inside the transaction and ordered before the event. `updateFoodDO` is already synchronous. I still need to check that this code never runs on the main thread.

Tests should cover three things. After a 401, a second `startGet` actually starts a download. A call made during a running download posts false and leaves `isDownload` true. New rows are queryable when the completion event arrives.